The program tile holder in the grid is still typed against the old base view-holder, while the other list holders are moving to the project's shared item-holder type. This tile should match them so it keeps working with its adapter. Its look and behaviour should not change.

Right now RftChoiceChannelHolder extends BaseNewsHolder<ProgramAdapter, BaseViewHolder, ProgramBean>. Its bindData override takes a BaseViewHolder, fetches R.id.iv_img through holder.getView and casts it to OvalImageView before handing it to ImageLoader. The same move from BaseViewHolder to BaseItemHolder is happening across the other holders: RftVodListHolder, AllProgramHolder, TopicChannelHolder, ShotCommentListHolder and more. If this tile stays on the old type, it is probably the one holder left out of step with the others. I could bridge the two types with an adapter or a subclass instead. That would keep two parallel holder types alive, though, so I'd rather switch over cleanly.

The bindData parameter has to follow the second generic argument, so the class declaration and the override change together. I also need to check that BaseItemHolder offers getView with the same behaviour, and that the import lines are updated. A test should pin down that the tile still loads its cover into iv_img with the same ratio and still marks live programs.